The browser's page client no longer builds. StringBuilderUtils is imported from packages that are no longer where the project keeps it. The tab's bookmark helper is also now a BookmarkDatabase under a new field name. Page loads need to keep marking already-bookmarked addresses.

BrowserPageClient imports StringBuilderUtils from the bare text package. Other files import it from text, strings or app.strings, and they are all moving to app.text. In onPageStarted-style handling, it reads safeBrowseActivity.dbHelper as a BookmarkDbHelper. SafeBrowseActivity now exposes bookmarkHelper, typed BookmarkDatabase, so both the type and the field name have to follow. I keep the query exactly as it is, built from dBHelper.tableName and dBHelper.urlColumn, with the URL as the bound argument. I am assuming BookmarkDatabase keeps those two public fields, and that needs checking. I could rename the local variable, but keeping dBHelper keeps the edit minimal.

I should also look for any remaining uses of dbHelper or BookmarkDbHelper in other browser classes. A test should load a bookmarked address and an unbookmarked one. It should check that the bookmarked flag follows the cursor count, which is false when the count is zero or less.